The home screen tests for the promoted-profile feature leave gaps and side effects. The test that checks a promoted profile is shown only confirms that the profile picture view is visible, not that an image actually lands in it; when the cover URL cannot be loaded, the placeholder user image should be what appears. The rows each test saves to the backend are never deleted, so they pile up between runs and can leak into later tests. The follow test's wait on the started activity is also awkward to read. I want these tightened so the suite checks more and cleans up after itself.

Right now HomeFragmentTest signs in before each test and saves ParseObject rows through a helper that puts "coversMedium" and "follow_target" and calls save(), then returns the row. Nothing ever deletes those rows. Every run adds promoted profiles that stay on the server. The names carry the run suffix, which keeps runs apart, but that is still data left behind. showsPromotedProfile checks that the first entry in mPromotionUserList is the expected one and that ivProfilePicture and btnFollow are VISIBLE. That proves the view exists, not that the picture step ran.

For cleanup I keep a list field of saved rows. The save helper adds each row to it once the save succeeds, and an @After method deletes them all. This is simpler than querying the class by name and deleting matches, and it only touches what this test created. If a test fails partway, @After still runs, so rows saved before the failure are still deleted. The signedIn setup posts a profile through a separate raw HTTP call, and that post stays as it is. I leave it alone here.

For the picture, the cover URL points to 127.0.0.1 on port 9, so the load has to fail. What I can pin is that the image loader falls back to the placeholder. I cast the view to ImageView and wait until its drawable is non-null, since the loader works off the main thread. Then I check with Robolectric's shadow that the drawable was created from R.drawable.placeholder_user. I still need to confirm the loader really sets that drawable from a resource id. If it wraps it differently, getCreatedFromResId will not match.

In follow(), the current waitFor assigns into a one-element Intent array inside the lambda, because getNextStartedActivity consumes the intent. Using peekNextStartedActivity in the wait condition, then calling getNextStartedActivity once after the wait, reads more cleanly and still consumes the intent exactly once. The assertions stay the same: the intent's data string is the TikTok profile URL for the user that was shown, and user_following is still 10. I need ImageView, After, ArrayList and List imports for this.